RedstoneBuy signs accept malformed prices such as "1a", because only all-letter prices are rejected, and a sign whose owner is offline still takes the buyer's money. Shop signs should accept only plain numbers. Clicking the sign of an absent owner should do nothing, so buyers never pay for a sale that cannot be credited.

The place and use handlers both reject a price for letters only when it matches "[a-zA-Z]+". That catches "abc" but lets a mixed value like "1a" through, and Long.parseLong then probably throws when the sign is clicked. I will require the price, with the colour prefix or "$" stripped, to match "[0-9]+". That also covers "$" alone and empty input. I will keep the existing checks for a leading "-" and for an empty line. In the use handler, the seller comes from getPlayer on the stripped fourth line, which is null when the owner is offline. The buyer is then probably charged with nobody to credit. I will return early when seller is null, next to the money < 0 check.

The test should add "1a" to the prices that produce "Only Numbers". It should also write a sign as an owner who is not online, click it, and confirm the buyer's balance stays at 5. Separately, I will restore the wall through a saved BlockState rather than only its Material. I will also return right after disabling the plugin when Vault is missing.